The group chat message count returned by getDataCount does not match the history that is actually kept. It should count only messages inside the same recent retention window the history uses, and it should stop leaking database cursors on every call.

Right now getDataCount builds its selection as the gid equality joined by "and" to COLUMN_KEY_UPDATE$TIME with no comparison after it. SQLite then treats the update time as a bare truthy expression, so the filter means "gid matches and the time is non-empty or non-zero". No date window applies at all. I am adding the condition that the update time is later than datetime(ToolKits.getDate(), '-1080 day'). That bounds the count to about three years back from the current date, which probably matches how the history queries elsewhere in this class limit what they load. I should check that, and that ToolKits.getDate() returns a format datetime() can parse.

The cursor returned by queryHistoryImpl is also never closed, so each call leaks one. I will read getCount inside a try and close the cursor in finally, so it is released even if the count throws. I am not caching the cursor or changing queryHistoryImpl, because other callers may depend on it. A test should insert rows for one gid on both sides of the 1080-day boundary and check that only the newer rows are counted. It should also check that rows for another gid are excluded.